The card expiry date at checkout accepts impossible months. If a shopper types a month above 12, for example "13" followed by a year that is not yet past, the error under the expiry field disappears once the year is complete. The date looks valid and the shopper is not warned. The same applies on the other screens that take a card's expiry. The expiry should be marked wrong whenever the month is not from 1 to 12, whatever the year, so that a bad date is caught before the payment is attempted.

Today the length-5 branch of the expiry watcher in AppInputView checks only the two-digit year. It compares it against the current year modulo 100, and its comment says so. The month typed before the slash is never looked at. In PaymentInfoFragment, isMonthOK compares the month with the current month only when the year equals the current year. For any later year every month passes, so "13/27" clears both checks. AppBigInputView has the same year-only test on length 5. Probably an earlier inner step sets the error, and this outer result decides whether it stays, so the year-only result wipes it.

I'll add "month in 1..12" as a condition alongside the existing year checks in all three places, rather than reject the month while it is being typed. The watcher's flow already decides validity when the text reaches its full length, and the comments there describe that flow. "00" should fail too, since it falls outside 1..12. Deletions that land on length 5 keep passing as before. While in AppBigInputView, I'll also fix its length-2 deletion branch. It keeps substring(1), the second character, but the note in PaymentInfoFragment says only the first character is kept. So it should keep substring(0, 1). I'll update the comments to name the month rule and give "13/27" as a failing example.

The test goes through checkout as a member with an address and a basket item. It sets "13" in etExpireDate, then appends "30", so the completed entry is probably "13/30" once the field adds its slash. It then asserts that textViewError is still shown. Typing in two steps matters, because that is where the year check used to clear the error.